When a trip ends unpaid, the driver's end-of-trip page cannot tell the driver what happened to the order, and the driver has no way to rate the passenger there. The page should show whether the order was cancelled and why, and let the driver rate the passenger.

OrderPresenter already keeps the order's status through getStatus and its current step through getCurrentStep. The new passenger rating page needs three things from it: the order's state, whether the order was cancelled by anyone, and the cancellation reason. Right now the page would have to reach into the status and step itself. I'd rather give it a small read-only surface on OrderPresenter. getOrderState just returns getStatus. isCancelled passes the status to OrderStatusHelper.isCancelled, so the cancelled statuses stay defined in one place. getCancellationReason reads cancellationReason from the current step.

The edge case is a missing step. In that case the reason comes back as null and the page falls back to the plain cancelled text. The context's format already returns null for a reason that has no text of its own, and its getString covers that fallback.

The rating page and its presenter base, the actor's ratePassenger and getStore, are added in other files. A test should run the trip through to an unpaid finish and check two things: the page shows "Not paid", and a 4-star rating reaches the server. The old payment-status test is dropped.